The tab screen comes up with no tabs when the category response has exactly two top-level entries, even though the second entry holds the columns the tabs are built from. When the request fails, the user gets no feedback at all. Both should be fixed.

In StTabPresenter the success consumer builds mCategoryEntityList from topNavList.get(1).getColumns(), but only under topNavList.size() > 2. That guard asks for a third entry that is never read. A response with exactly two entries therefore leaves the list empty, and that empty list is what gets saved and shown. The only index used is 1, so the real bound is size() > 1. I am changing the condition to that and rewording the comment to "at least two entries". A response with one entry, or none, still falls through to the empty list. The error consumer does nothing, so a failed request leaves the screen silent. I am making it call BaseApplication.showToast("请求数据发生异常"), which matches what HomePresenter now does. The view still gets no pager call on error.

A test should pin down three cases. A two-entry response must produce tabs from entry 1's columns. A one-entry response must still give an empty list. A thrown error must show the toast without calling the pager.